Font previews on the size screen, the option-select handler and the stamp list load typefaces through a separate in-house helper instead of the standard AndroidX resource loader. They should use the standard library loader, so font handling is uniform and doesn't hinge on an extra custom dependency.

In SizeFragment, when a stored font index is found in the stamps list, I resolve a Typeface from this.R() and the stamp's data, which is probably a font resource id. Then I set it on tvText. If the index is -1, the current typeface stays. Today that lookup goes through FontLoader.getFont. The same call appears in OptionSelectLambda and StampAdapter. ResourcesCompat.getFont from androidx.core takes a Context and a font resource id, which matches how these call sites already pass arguments. So I can swap it in directly and drop the fonts import. I prefer that over keeping a wrapper.

What I need to check is whether FontLoader did anything beyond a plain lookup, such as caching or returning a fallback. ResourcesCompat.getFont can return null or throw Resources.NotFoundException for a bad id. Passing null to setTypeface probably leaves a default typeface. StampAdapter already skips data 0, and SizeFragment only looks up fonts when the index is found. The remaining callers elsewhere need the same swap, and the helper can go once nothing uses it. A test should confirm that picking a font updates the preview's typeface and that the stored style is still reapplied afterwards.